The database tests each carry their own copy of a small helper that drains an Enumeration into a raw Vector so that column-name results can be compared with expected lists. These copies are duplicated boilerplate that the standard library already covers. The tests should express the same checks without private copies of this helper, while asserting exactly what they assert today.

FileDatabaseTest defines a static list(Enumeration) helper that loops over hasMoreElements/nextElement and returns a raw Vector. Its results go into assertEquals against Arrays.asList for students.columnNames() and students.columnNames("java.lang.Long"). SimpleFileTest and RemoteDatabaseTest carry identical copies. java.util.Collections.list does the same work and returns an ArrayList. List equality in Java depends only on element order and contents, not on the concrete class, so comparing an ArrayList with the Arrays.asList result behaves the same as comparing the Vector did. The .size() checks in the remote test are unaffected for the same reason.

I could move the helper into one shared test utility, but the JDK method removes the need for any helper at all. It also drops the raw Enumeration and Vector imports in favour of a single Collections import. The one thing to confirm is that the compiler and JDK level the tests build with include Collections.list. After the switch, the assertions should pin down the same column order ("id", "name", …) and the same type filtering ("id", "age" for Long) as before.